In the seckill product list, a row whose button state is anything other than 1 through 4 keeps whatever button text, background, image overlay and progress bar its recycled view last showed. Because views are reused, it can show a stale label such as "即将开始" or a wrong progress state for an unrelated product. Unknown states should instead show a neutral row: no button label or background, and no overlay or progress bar.

In the adapter's convert logic, `dto.buttonState` drives a `when` with branches for 1 to 4. Each branch sets the text and background of `tv_to_kill`, and also the foreground visibility of `twoLayerImageView` and the visibility of the `KillProgressView`. There is no `else` branch, so any other value touches none of these views. The existing comment even says the recycled state is kept. Since BaseQuickAdapter reuses view holders, that means stale UI from whatever item last used the holder.

I add an `else` branch that clears the text to an empty string, sets the background resource to 0, hides the foreground layer and hides the progress view. Those are the same four properties the other branches set, so every path now covers all of them. I could map unknown values onto an existing state such as 4, but that would show a misleading "即将开始" label, so a blank, neutral row is better. I also update the comment to describe the new behavior. A test should bind a row with state 1, rebind the same holder with an out-of-range value such as 0 or 5, and check that the text is empty, there is no background, and both the overlay and progress view are hidden.